The smart charging screen's callback has fallen behind the reworked shared APIs it depends on. The remote config accessors, the permission state field and the callback method for the "home" result have all been renamed, so this class no longer lines up with them. It needs to follow the new names without changing what the screen does. The fetched ad and version flags, the new-feature switch-on and the return to the splash screen must all behave as before.

Right now SmartChargingCallback overrides onAdClosed. That method probably comes from the results callback interface, and it appears to have been renamed onHomeSelected, since BatteryMonitorCallback makes the same switch. The method finishes the activity and opens the splash screen only when canCallBackHome is set. In onComplete, a successful fetch calls activateFetched and then reads SHOW_AD_CHARGING and UPDATE_VERSION_CODE through getBooleanValue and getLongValue. It compares the remote version with appVersionCode for exact equality, and on a mismatch it checks settingsPrefs.granted before turning on the new-feature keys. The new config.RemoteConfig and the history screen's holder use getBoolean and getLong, and PermissionState now exposes isGranted. So I only rename the calls here. I don't wrap the old names or add adapters, which would leave two vocabularies in the codebase for the same thing.

Nothing in the logic moves. A failed fetch still changes nothing, a version that differs in either direction still counts as a mismatch, and KEY_CHECK_NEW_FEATURE still guards against switching the features on twice. The config now comes only from the defaults XML, so the values read are the defaults. I should still check that activateFetched exists on the new class with the same meaning. I should also look for any other caller of granted or of the old accessor names. A test should cover several cases: a successful fetch with a differing version and granted permission sets the three keys; a failed fetch leaves the preferences untouched; and onHomeSelected opens the splash screen only when canCallBackHome is true.